The home feed adapter is littered with explicit downcasts wherever it reads list elements from the feed data. Video autoplay items, the first item of each new-topic page, and the click parameters of special items are all cast by hand before use. The casts hide the real element types, make every call hard to read, and any type mismatch only shows up as a crash at run time. I want these lists to carry their element types so the adapter reads them directly, with no casts and no leftover imports, and the compiler catches mistakes.

Right now the adapter reads list elements as untyped values and casts them at each use. The autoplay scroll handler and the bind path of the type-107 holder both cast `adapter.getDatas().get(...)` to `HomeResponse2.DataBeanX.DataBean` before calling `playbackManager.playVideo`. The click switch for special items casts every `data.getParams().get(0)` to `ItemConfig.Params` just to call `getVal1()`, in six branches. The new-topic pager casts `rs.newTopicData.get(i).getData().get(0)` to `DataBean` to read `getName()` and `getDesc()`, once on bind and again in `onPageSelected`.

The cause is upstream of this class. The getters that return these lists, `getDatas()` on the inner adapter, `getParams()` on the item bean and `getData()` on the topic entries, probably expose raw or `Object` lists, so callers have to guess the element type. Casting at the call site works until someone puts a different type into one of those lists. Then the failure is a `ClassCastException` deep in a click or scroll callback, and the compiler says nothing.

I could leave the casts and just tidy them into local variables, or add a helper that does the cast in one place. Either option keeps the unchecked conversion and only moves it. The better fix is to give the producing classes generic element types: a typed list of `DataBean` for the video adapter's data and the topic data, and a typed list of `ItemConfig.Params` for the params. Then every read here is already the right type, the casts go away, and nothing else changes. The calls, their arguments and their order stay the same, so behaviour should not change. Once the casts are gone, `ItemConfig` is no longer named in this file and its import can go. I still need to check whether `HomeResponse2` is referenced elsewhere before touching its import.

That means changes outside this file. The inner adapter that backs the video list, the bean with `getParams()`, and the topic container with `getData()` all need typed fields and getters, along with whatever builds those lists. I need to check that every caller of those getters elsewhere still compiles, and that no code puts a different type into them. If the JSON mapping fills these lists, the declared generic types must match what the parser creates, or the mismatch just moves into deserialization.

Some things the typing does not touch. The guards stay: the size check against `autoPlayPosition`, the `isType107NotifyCount < 3` limit, and the non-empty check before `get(0)`. The params and topic reads still assume at least one element, as they do now. Making the lists typed does not fix an empty list, and I am not widening this change to cover that. `FeatureDetailActivity.startActivity` receives `data.getParams()` as a whole, so its parameter type may need to accept the typed list.

For tests, the useful checks are that the autoplay path still passes the same `DataBean` instance at the right position to `playVideo`, and that binding the new-topic holder sets the title and description from the first item of the selected page, including after the position wraps via the modulo. A click on a type "1" or "7" item should still forward the first param's `getVal1()` unchanged. Beyond that, a clean compile without unchecked warnings in this area is the main signal.